The watch-face screen and the install dialog can fall out of step with the watch. If the watch app version switches between Classic and New while the main screen is in the background, the face list on return still shows the old version's faces. The saved face then gets selected by position in the wrong list. Also, choosing Classic or New in the install dialog records that version as installed even when the watch is disconnected and nothing was installed. The same happens for the launcher face. The list should follow the current version, and only real installs should be recorded.

The method that restores the chosen face picks either the classic or the new watch-face array based on Settings.General.Pebble.newWatchAppVersion. It searches that array for the saved face to get a position and then calls spnWatchFaces.setSelection(position). The spinner's adapter is probably built once when the activity is created, so this code never replaces it. When the version flag changes while the activity is paused, for example after the install dialog or a settings change, resuming searches the new array but selects that index in the old list. The user sees the wrong list, and through onItemSelected the wrong face may be saved and sent to the watch.

I want to rebuild the adapter only when the spinner's list differs from the array that was just searched. Comparing spnWatchFaces.getItemAtPosition(0) with watchFaces[0] by reference is enough for that, because the two version arrays hold their own face objects. Comparing counts is tempting, but two lists of equal length would slip through, and rebuilding on every resume would needlessly reset the spinner. The new ArrayAdapter has to use the same spinner_center_item layout and simple_spinner_dropdown_item dropdown as the existing one. I still need to confirm the spinner always has a non-empty adapter before this runs, since getItemAtPosition(0) depends on it.

Order matters. Setting an adapter can reset the spinner to its first item, and the existing comment warns that a selection change can fire onItemSelected, which saves and sends the face. So the adapter swap must happen before setSelection(position). That way the last selection the spinner reports is the saved face, not item 0.

The second problem is in the install dialog. installPebbleApp returns nothing. When PebbleKit.isWatchConnected is false it shows the disconnected toast and starts nothing, and when starting the installer throws it shows the error. In both cases the Classic and New button handlers still write watchAppInstalledVersion, set newWatchAppVersion and save. The launcher path writes dummyFaceInstalledVersion the same way. I'll make installPebbleApp return true only right after startActivityForResult succeeds and false in every other case, including the catch. Every early exit in the connection and file checks must report false as well. The callers then record the version only on true. The launcher path can keep its unconditional save, since nothing changes when the install did not start. Other callers of installPebbleApp, such as installWatchApp, need a look to see whether they should use the result.

Using the return value is simpler than moving the bookkeeping into onActivityResult. The intent is started with WATCHAPP_INSTALL_REQ_CODE, but I can't be sure the external installer returns a meaningful result. The request here is only to stop recording installs that never began.

Tests should pin down two things. First, start the activity with a saved face ID (the test uses 10), pause it, flip GENERAL_NEW_WATCHAPP_VERSION to true, and resume. The spinner count must then equal watchFacesNew.length, and GENERAL_WATCHFACE_ID must still be 10, which shows the swap did not save face 0 along the way. Second, in the disconnected case, clicking the install button and then the New option must leave GENERAL_WATCHAPP_INSTALLED_VERSION unset and GENERAL_NEW_WATCHAPP_VERSION false, alongside the existing check that the toast appears and no activity starts.